The feeder screen test picks rows by their index among the ListView's currently attached children. Once there are more devices than fit on screen, that breaks. The reactor lookup can miss GFR001 altogether. The check for at least five rows undercounts. Rows that get scrolled off or recycled are read by the wrong index, or have no child view at all. The test should find every device by its position in the list, whether or not it is visible, and check each row's pause time in a way that keeps working after the driver scrolls.

At the moment the test calls a `row(rows, id)` helper. It walks `rows.getChildCount()` and `rows.getChildAt(i)` to find the child whose name contains "GFR001", then taps "feeder_liner_button@" plus that index. Later it loops over the children the same way, skips the reactor and any name containing "DDB", taps each remaining row, and waits on a `TextView` it captured from that child before tapping. All of this treats child index as if it were adapter position. A ListView only keeps children for rows that are laid out on screen, and it reuses them as it scrolls. With enough devices, the lookup can return -1, `getChildCount() >= 5` can fail, and a captured `TextView` can be recycled to show a different row by the time the wait runs.

The fix is to build the list of device names from the adapter rather than from the children. For each position up to `rows.getCount()`, I call `rows.getAdapter().getView(p, null, rows)` and read `item_devicie_name`. Passing null as the convert view gives a throwaway view bound to that position, so it works for off-screen rows too and leaves the ListView's own children alone. The reactor's position is `names.indexOf("Calcium Reactor_GFR001")`. That matches the full displayed name where the old code used a substring `contains`. I'm assuming the item shows the type prefix joined to the id with an underscore; I still need to confirm that against the adapter. The size assertion becomes `names.size() >= 5`.

For the first tap I use "feeder_liner_button@GFR001" and let the driver resolve the id. That probably also scrolls the row into view. The later taps pass a position, which I assume the driver treats as an adapter position and scrolls to. That assumption is worth confirming in the driver.

For reading pause times, I add a helper `time(rows, position)`. It maps the position to a child with `position - rows.getFirstVisiblePosition()` and returns "" when `getChildAt` gives null. It has to read the live child and not a fresh adapter view, because the text shown comes from the activity updating the bound row. Returning "" instead of throwing lets `HomeRun.until` keep polling while a scroll settles. I drop the captured-`TextView` pattern for the same reason. Each check now looks up the row at the moment it runs. The lambda needs an effectively-final copy of `p`, so I add a local `row`. The unused `row` helper goes, and the test now needs `View` and `ArrayList` imports.

The test should still pin down the same behaviour as before. Pause values outside the allowed range bring up the `feeder_tiem_jiange` toast. A value of 3 sends "GFR001 EE0006010305011F" and the reactor's row shows "Pause time: 3 min". The record bean is saved in shared preferences. Every non-DDB device other than the reactor can be paused for 2 minutes and shows "Pause time: 2 min", followed by the WAV001 frame. What changes is that all of this is keyed by position, so it holds when the list is longer than the screen.